The game canvas no longer matches the classes it works with. It still uses old names for the hero image table, the menu screen's link back to the game, the menu label refresh, the return-to-menu call, the company text, the save-record prefix and the saved level-digit byte. Hero, MenuScreen and GameScreen now use different names for these members, so the canvas no longer builds against them. The canvas should use the current names and keep its behaviour. Saved games should use the same field order as GameScreen, so loading and saving still agree.

The canvas does three main jobs, and each one reaches into another class. It builds the battle images and draws them. It opens the menu when the left soft key (code -6) is not consumed. It saves and loads game state. Each job still uses the old member names: Hero.frames, MenuScreen.parent and refreshMenuLabels, Hero.instance.showMenu, Hero.aboutText, MenuScreen.recordPrefix and MenuScreen.difficulty. Hero now declares its image table as images, an array of 12. Its text fields are storyText, helpText, companyText and gameTitle. GameScreen already reads and writes MenuScreen.pendingLevelDigits and MenuScreen.level. So the canvas is the piece that has fallen behind, and the fix is to point it at the names that exist now.

The image table is the largest part of the job. Every use has to switch from frames to images with the same index. That covers the slicing of loadImage(7) and loadImage(8) into slots 0, 1, 2, 3, 10 and 11, the command bar in slot 8 and the projectile in slot 7. It also covers every draw in the battle code (the idle pose at t*2, the action pose at t*2+1, the effects at t+10 and 11) and the block that sets the slots back to null after a fight. The highest index used is 11, which fits the 12-slot array. I keep all offsets, sizes and anchors as they are, because this is only a rename and no drawing should move.

For the menu hand-off I create the MenuScreen the same way as before. I set gameScreen to this in place of parent, call updateMenuLabels, and then call display.setCurrent. In the two places that end a battle or a text box with code 0xc6, I call Hero.instance.returnToMenu in place of showMenu. I still need to check that returnToMenu does the same job showMenu did, and does not also reset game state in a way that the canvas, after setting script[5] |= 1, would not expect.

The text setup keeps its order. texts[0] goes to Hero.gameTitle, which Hero now declares, and texts[1] goes to helpText. texts[2] now goes to Hero.companyText. texts[3] goes to MenuScreen.title, which is where that field lives now. The comment calls it the save-record prefix. The name title for it is unclear to me, so I should confirm how MenuScreen uses it before I trust that it is still a record prefix.

Saving needs the most care. The canvas writes a byte and then a short between the story flag and the step count. It currently writes MenuScreen.difficulty into the byte. I change this to pendingLevelDigits and keep MenuScreen.level as the short, in the same order on both the write side and the read side. GameScreen uses this same byte-then-short order. If the two writers used different fields, a save from one would load wrong in the other. The types stay the same (writeByte with readByte, writeShort with readShort), so records already on the phone should keep the same layout. A narrowing cast on the read side may still need a look, depending on how pendingLevelDigits is declared.

A test should start the MIDlet headless and press the left soft key during play. It should then check that a MenuScreen is shown, that its link back to the game is set, and that its labels are filled in. A second check should save with non-zero pendingLevelDigits and level, clear both, load, and confirm that both values come back. A battle test should confirm that after a fight the slots 0, 1, 2, 3, 8, 10 and 11 of Hero.images are null, and that slot 7 is still there.